Callback and action classes such as ChannelLoadAction implement unclearly named local interfaces (I5.a_2) and return a local unit value (v5.k_2.a). They should implement the standard Kotlin function types and return kotlin.Unit. That way they interoperate directly with Kotlin code expecting Function0/Function1/Function3.

ChannelLoadAction implements I5.a_2, a no-argument interface with a single invoke. Its invoke either loads the channel straight away or goes through InterstitialAdGate's gatePlay, and both paths return v5.k_2.a as the unit result. Anything expecting a real kotlin.jvm.functions.Function0 cannot accept this class without an adapter. The same mismatch runs through the sibling callbacks, which use I5.l_2, I5.q, functions.Action and functions.ResultCallback. The cleanest fix is to move every one of them onto the standard Function0, Function1 and Function3 types together. Adding bridging adapters would leave two parallel unit types in place.

For this class I only change the implemented interface to Function0 and return kotlin.Unit.INSTANCE. The branching and the ActivityCallback construction stay as they are. Any caller that types the action as I5.a_2 probably needs updating too, along with any code that compares against v5.k_2.a. A test should check that invoke returns Unit.INSTANCE on both the immediate path and the gated path.